Across the UI view code, visibility is set with bare integers such as 0 and 8. Anyone reading a call like setVisibility(8) has to remember what the number means. The calls should read as VISIBLE or GONE, with no change in behaviour, so the code is easier to read and review.

In IMAddrSipItemView.bind, presenceView is hidden with setVisibility(8). customMessageView gets the SIP phone number and setVisibility(0) when dataItem is non-null, or setVisibility(8) when it is not. The values are right, but raw literals hide intent. Elsewhere, such literals also sit awkwardly next to comments that already say "GONE (8)". The fix is to use Android's named constants. Here the class extends IMAddrBookItemView, which is probably a View subclass, so the inherited GONE and VISIBLE resolve unqualified. Classes that aren't View subclasses, or that read more clearly with the qualifier, use View.GONE or View.VISIBLE, which may need an import of android.view.View.

Control flow stays as it is. That includes the early return that keeps the line visible and the fallthrough to GONE when nothing is bound. I'll replace only 0 and 8 that are visibility arguments. Other 8s, such as contactType checks or getCount() > 8, stay as they are. A test should confirm the same visibility states before and after: presence gone, and the message line visible only when an item is bound.